Several Kotlin methods store a result in a local variable, such as isSame, only to return it on the next line. Lint and inspections flag this as redundant, and it clutters simple diff-comparison and builder methods. Return the expressions directly so the code reads cleaner, with no change in behavior.

In PlaysHeaderModel, areItemsSame computes a boolean into isSame and returns it. The check is that newItem is a PlaysHeaderModel and periodLabel matches. areContentsSame does the same inside its type check, comparing awayLogoUrl and homeLogoUrl. The local adds nothing, so returning the expression directly is the straightforward fix. Converting these to expression-bodied functions would also work, but areContentsSame has an if branch with a fallback false, so I keep block bodies and only drop the temporaries. That touches the least code.

The logic must stay exactly as it is. The is-check still short-circuits before the smart-cast property access, and the non-matching case still returns false. The same cleanup applies in HockeyPlayModel's areItemsSame and in the segment-model builders in SoccerStatsDataList and BasketballPlaysList. Existing diff-comparison tests, if any, should pass unchanged. A test can confirm matching and mismatching periodLabel and logo URLs and a null or foreign newItem.